The exercise area detail screen sends its back button and error-list handling through shared dispatcher classes that are keyed by integer kind and cast their targets. The screen should handle these itself, so the shared dispatchers no longer depend on this fragment and the code is easier to follow.

ClickDispatcher's kind 0 casts its target to ExerciseAreaDetailFragment and calls the activity's onBackPressedDispatcher.onBackPressed(). Only that fragment's back button uses kind 0, and the kind 0 path is why ClickDispatcher imports the fragment at all. TrainUpdateDispatcher has the same setup for the errorEvent list update. BackPressCallback has it for TrainFinishFragment and TrainVideoFragment. These integer-keyed casts are fragile: a wrong target fails only at runtime with a ClassCastException.

I'll move the behaviour into the fragment as a lambda listener that calls onBackPressed through the dispatcher. Registered back callbacks still run before the default handling. The other option is to keep kind 0 and its import as they are, which keeps the coupling. Once this is done, I remove the 0 branch and the import here, and no other kinds change. I should check that nothing else creates a ClickDispatcher with kind 0. A test should confirm that tapping back on the detail screen still goes through onBackPressedDispatcher, so any registered callbacks run first.